The local push scheduling code copies its incoming message into a second variable, messageAlt, that never holds anything different. It then uses that copy for logging, for the intent extras and for the stored preference entry. The same kind of pointless alias shows up across the notification plugins. It makes the code harder to read. Please remove these aliases with no change in behaviour.

In LocalPushPlugin, messageAlt is assigned from message once and never reassigned. It is then read in three places: the Debug.d "message" log line, intent.putExtra("message", ...), and the comma-joined string stored per manageId in PREFS_PARAM_* order. Because it always equals message, I can use message directly in each place and drop the declaration. The log text, the extra key and the field position in the stored string all stay the same. While I'm in the concatenation I'll also align the title line's trailing comment tab so it matches its neighbours. I won't touch the title, the id (fixed at 1) or the icon logic.

The same cleanup applies elsewhere. The date copy dt goes in the date parsing. senderId goes in GCMNotification, and contentText goes in LocalPushReceiver and GCMIntentService. In GCMIntentService, GetActivityName can return GCMUtility.ACTIVITY_NAME directly, and largeIconId and the final notification temp can also go. None of these locals is reassigned, so inlining them is a pure rename.

The edge case is a null message. String concatenation still renders it as "null", as before, so the stored entry doesn't change. A check worth making is that the stored preference string for a given manageId, and the intent's "message" extra, come out byte-identical to what they are now.